The mega player can't be reached through the app's router. The media notification and the mini player open the `<schema>:megaPlayer` link, but nothing resolves it, so tapping them does nothing. The app component should register the mega player's route so these links open the full player.

In the app component's module list, the mega player's routing module is still commented out with the note "joins with playback", and so is its import. The router therefore gets no resolver for the mega player. The `megaPlayer` link has nowhere to go, even though `MiniPlayerRoutingModule` sits right beside it and is already wired. Now that the mega player package exists, I can bring it in. That package has its `MegaPlayerRoute` and a routing module that adds that route into the `RouteResolver` set from `RouterConfiguration`'s schema and additional schema.

The fix is to uncomment the import and the module entry. I won't add another hand-written resolver here, because the multibinding set is how every feature plugs into routing. The neighbouring commented entries (video, ads) stay as they are. A test should check that the resolved route set contains the mega player route. It should also check that both `schema:megaPlayer` and `schema://megaPlayer` resolve, with or without a query string, and that unrelated URLs return null. Probably the rest of the mega player's graph, such as its view model factories and options fragment module, still needs a look to see that it is also bound somewhere, or navigation will fail later.